Tapping the share-to-Moments button before the doctor's share info has loaded posts a WeChat Moments share whose link and caption contain the literal text "null" instead of the doctor's id and name. Until the info is available, tapping the button should share nothing rather than a broken link.

The share_moments click handler builds its URL and description by interpolating shareInfo?.doctorId and shareInfo?.doctorName into string templates. While shareInfo is still null, Kotlin renders those values as "null". So the doctor link and the "——null医生" caption go straight to shareWebpageWithImageUrl along with a null headImg. The cause is that nothing guards on shareInfo before the strings are built.

I'll wrap the whole body in shareInfo?.let and read from the non-null local. That way the URL, description, head image and the shareWebpageWithImageUrl call all run only once the data exists. I could substitute fallback defaults for the id and name, but a share link without a real doctor id is useless, so doing nothing is better. The tap just has no effect until loading finishes. A test should check that clicking with null shareInfo never calls the share utility, and that with loaded info the URL carries the actual doctorId and the caption the actual doctorName.